In PlanningManager, every call that opens the "huodong_display_perday" preferences file passes a bare 0 as the mode argument. It works, but a reader has to remember that 0 means private mode. That makes the daily display-limit bookkeeping (qid, app key, time, count, per-day limit) harder to review and easy to misread. I want these calls to say plainly that the file is private to the app. Behaviour must stay exactly the same: same file, same keys, same values, same counting logic.

PlanningManager keeps its daily display state in one SharedPreferences file, "huodong_display_perday". saveShownState writes the qid and app key there. saveDisplayCount and saveDisplayPerDay write the count and the limit. The method that decides whether to show reads all of these back, and it opens the file again on its own to read "huodong_dispay_perday" and again to re-read "huodong_dispay_count" before it increments it. Each of these getSharedPreferences calls passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The number simply carries no meaning for anyone reading it, and a reviewer cannot tell at a glance whether a world-readable mode was intended.

My plan is to replace each literal 0 with Context.MODE_PRIVATE and touch nothing else. I thought about pulling the file name and the mode into one constant or helper, since the same pair shows up in every call. That would go beyond a readability change, though, and would touch more structure than needed. The misspelled "dispay" keys and the redundant re-read of the count, which the existing comment already points out, also stay as they are. Renaming the keys would orphan values that users already have stored. Context is probably already imported, since the class stores a context field. I'll still check the import so the file compiles.

The constant has the same value as 0, so behaviour should not change. The file name, key names and the count and limit comparisons in the show decision all stay the same. A test should pin down that behaviour. It should save a qid, app key and per-day limit, then call the show check again and again. It should assert that the count goes up by one each time a display is allowed and that showing stops once the count reaches the limit. Any existing tests around this logic should pass untouched.